The library screen has two rough edges. When a library load or the reader sync fails, the error escapes the Rx chain with no handler and can crash the app, even though the failure is already handled elsewhere. And if the user dismisses the mobile-data confirmation dialog with the back key, the pull-to-refresh spinner keeps spinning forever. Failures should be absorbed quietly, and backing out of the dialog should stop the spinner.

The load chain already turns a failure into a failed load-more status in doOnError and stops refreshing in doFinally, but it ends with a bare subscribe(). With no error consumer, RxJava routes the error to its global error handler, which probably crashes the app. loadData has the same issue with StartReaderSyncAction: doFinally reloads the library either way, but a sync error still has nowhere to go. The fix is to subscribe with an empty onNext and an empty onError in both places. All the real work stays in the side-effect operators, so nothing needs handling in the subscriber itself. I keep doOnError for the status and don't move it into the error callback, so the existing order stays as it is.

On updateTrafficDialog, touches outside are already blocked, and only the Wi-Fi button stops the spinner. The back key cancels the dialog without touching binding.swipeLayout. I add a cancel listener that calls setRefreshing(false) and update the comment to match. A test should check that a failing sync still reloads the data without crashing, and that cancelling the dialog with back stops the spinner.